The theming code in BrowserToolbar refers to the app-theme-helper classes by their fully qualified names, such as com.kabouzeid.appthemehelper.ThemeStore and com.kabouzeid.appthemehelper.util.ATHUtil. The same habit shows up in several other UI classes. It makes the color and theme logic long, repetitive and harder to read and review. Even so, MaterialValueHelper and TintHelper are already imported in the same file. The calls should use the short class names, in line with the rest of the code, and behaviour must stay exactly the same. This is a readability cleanup only. Colors, dimensions and tinting must not change.

Right now BrowserToolbar mixes two styles. MaterialValueHelper and TintHelper from the theme helper library are imported and used by simple name. ThemeStore, ATHUtil and ColorUtil are written out with their full package path at every call site. This happens in the constructor setup where actionBarSize is resolved, all through applyTheme, in the incognito label coloring, and in count(). In count(), the action bar dimension is resolved again on each call and then controller.getExtraHeight() is added. The long names push lines like the incognitoLabel setTextColor call well past a readable width, and they hide what the theming code is really doing.

The cause is only how the references are written. There is nothing wrong with behaviour. So the fix is to add imports for com.kabouzeid.appthemehelper.ThemeStore, com.kabouzeid.appthemehelper.util.ATHUtil and com.kabouzeid.appthemehelper.util.ColorUtil, and then shorten every qualified reference in the file. They go next to the existing MaterialValueHelper and TintHelper imports so the library's imports stay together. I considered adding a small local theme wrapper or caching accentColor, which applyTheme already holds in a local but looks up again for turnOnButton. I'm choosing not to do either. Both would change structure or evaluation, and the goal is a rename that can be checked by eye, so I keep each call exactly as it is.

Edge cases are mostly about name clashes. Before importing, I need to check that nothing in the file declares or imports another class called ThemeStore, ATHUtil or ColorUtil, for example a utility in the app's own utils package. If one exists, the simple names would resolve to the wrong class or fail to compile. The current imports from com.welrabex.videoderbeta.utils cover Logger, LoadingIndicator, VideoderUtils and UrlHelper, and none of those clash, but I still need to look through the rest of the import block. The android.R.attr.textColorPrimary reference stays qualified on purpose, because the project's R is also in scope. count() must keep resolving the dimension on every call rather than reading the cached actionBarSize field, since its comment says it has to track the controller's current extra height.

The same cleanup belongs in the other theme-heavy classes, including SelectionFragment, BatchMetaEditorDialog and MetaDataEditorDialog. In those files the qualified ThemeStore, ColorUtil, MaterialValueHelper, TintHelper and EdgeGlowUtil calls get the same treatment with matching imports. I'll go through each file for leftover qualified references so the style ends up consistent, and check that each import I add is actually used so no unused-import warnings appear.

No new behaviour needs a test, but the build is the main check, since any missed or clashing import fails compilation. Beyond that, a test or a manual check should confirm that applyTheme still gives the same toolbar background, link tint, text colors and incognito label colors for both a light and a dark primary color. It should also confirm that count() still returns the resolved action bar size plus the controller's extra height, and that the value updates when the extra height changes.